Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a view by type or by text, tapping text, and picking the shown fragment. These copies drift apart and pile up as tests grow. The tests should share one set of these helpers so every test looks up and taps views the same way.

EqualizerSheetTest has a private generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first instance of the type, or null. HomeVideosTest and ShellJobsTest hold near-identical private `findText`, `tapText` and `shown` helpers. They already differ slightly: HomeVideosTest's `shown` takes `List<Fragment>` and ShellJobsTest's takes `Iterable<Fragment>`, and ShellJobsTest's `tapText` calls its own `idle()` rather than idling the main looper directly. Copy-pasting like this is how those differences crept in.

I am moving all of them into one public final test utility class in the base test package, along with a slide gesture for `SlideToUnlockView`. `shown` accepts `Iterable<? extends Fragment>` so both callers fit. This test only needs `find`, so I replace the private method with a static import and drop the now-unused `ViewGroup` import. The lookup behaves the same: the type is checked on the root first, then each child is searched depth-first in order. The equalizer tests should still pass unchanged. That is the check: nothing new needs pinning down beyond the existing suites staying green.